The list-building code in CallbackDispatcher calls the composable-lambda factory as a static member of ComposableLambdaKt. That is the Java-facing facade form, not how Kotlin code normally reaches a top-level function, and it is clumsy to read. Make the asset and bid item content call the function directly so the file reads like ordinary Kotlin, with item behavior unchanged.

CallbackDispatcher builds two lazy lists, one for assets and one for bids. Each passes itemContent by calling ComposableLambdaKt.composableLambdaInstance with a numeric key, a true flag and a lambda object (AssetItemRowLambda or BidItemContent). The call goes through the file-facade class that holds the Kotlin top-level function, and that class is what is imported from androidx.compose.runtime.internal. It is the Java-style way to call a top-level function, and in Kotlin source it stands out and may not resolve cleanly.

My fix is to import composableLambdaInstance itself from the same package and call it unqualified at both sites. I keep the keys 2039820996 and 802480018, the true flag and the lambda arguments as they are, so the lambdas behave the same. No other file should need a change. The key check is that the file compiles and that the asset and bid lists still render their rows with the same keys and content types.